The managed-booking calendar's flexible-date search no longer lines up with the current flex search request model. That model is now built around a departure date, a return date, and origin and destination airport codes, with renamed passenger, fare and flow fields. The manage flow needs to build and send its flex search against this model, so that each value reaches the matching field and date-change searches keep working.

Today `CalendarManageFlowUseCase` gets its request from `FlexSearchRequestFactory.create` and reads `originCode`, `originRegion`, `destinationCode` and `destinationRegion` from it. `requestManagedFlexSearch` then fills `FlexBody` through those same old names, plus `numYoungAdults`, `fareCategory`, `flexType` and `changeType`. The factory now exposes `buildRequest`, and the request carries `departureDate`, `arrivalDate`, `originAirportCode` and `destinationAirportCode`. `FlexBody` now takes `departureDate`, `returnDate`, `origin`, `destination`, `numYouths`, `fare`, `flowType` and `promoCode`. `FlexSearchRepositoryImpl` is moving to the same body shape.

I'm keeping the signature of `requestManagedFlexSearch` and changing only what flows through it. Each request value goes into the slot it ends up in: departure date, then arrival date as `returnDate`, then the two airport codes. The catch is that the parameter names no longer describe what they carry, so `originCode` now holds the departure date. A rename is probably worth doing later. The `!!` on the first argument stays.

`flowType` stays "change", and `promoCode` is null where `changeType` used to be. `numYouths` takes `numYoungAdults`.

A test should check the `FlexBody` that gets built: the dates and airport codes come from the request, and the passenger counts, fare, "change" flow type and null promo code are all correct.